Copying a filter or data object through its copy constructor does not produce a faithful copy today. A source with no Key comes back with an empty Key object, so the key getters return values instead of the no-Key defaults. The copy also loses the source's paging index, block size and overall fetch mode. Copies should reproduce the source exactly in both respects, across all the generated filter and data classes.

Right now the AddressTechRegion2ObjectFilter copy constructor always builds a new AddressTechRegion2ObjectKeyFilter from filter.Key, even when filter.Key is null. After a copy, Key is never null, so the key-field getters read from that empty key filter instead of falling back to the no-Key defaults. Paging and fetch are not copied either. _index, _block and _fetch keep their defaults, and the doc comment says the copy starts with null paging and fetch false. As a result, a copied filter behaves differently from its source. The fix is to create a new key filter only when the source has one and otherwise leave Key null. I still want a fresh object rather than the source's reference, so the two never share a Key. I also assign _index, _block and _fetch from the source. I update the doc comment and the inline comment to describe the new behaviour. The per-field filter arrays stay shared, as before.

The same pattern needs fixing in the sibling filters (Region1, PID, RUC, RateUsage) and in the data classes' Key handling. Any comment that says fetch is not carried over, such as the one on PIDObjectFilter.setFetch, needs updating too. Tests should check four things. Copying a source with a null Key gives a null Key. Copying a source with a Key gives an equal but distinct object. Paging and fetch survive the copy. A null source still yields a default filter.